The DNS transproxy address in SSHTunnelService is built through the project's StringBuilders helper just to join a tunnel IP, a separator and a port. Building this string should rely only on the standard library, so the service stops depending on that helper.

When DNS is enabled, the service joins tunnelIP, a decoded separator from StringCodec.decode and localDnsServerPort into transproxyDNSAddress, and passes it to Tun2SocksThread. It starts the chain with StringBuilders.of(tunnelIP). That is probably just a thin wrapper around a StringBuilder seeded with the string. It is the file's only use of the helper, so the import of unnamed.StringBuilders exists only for this call. Using new StringBuilder(tunnelIP) with the same append chain gives the same text and lets me drop the import. I could also use plain string concatenation, but keeping the builder chain keeps the change small and the order of parts plain to see.

One edge case is a null tunnelIP. The StringBuilder constructor throws on null, while I can't be sure how the helper behaves. I still need to check that tunnelIP is always set before this point. Other files that use StringBuilders may also need changes, and I need to check that nothing else in this file uses it. A test should confirm that the DNS address string passed to Tun2SocksThread is the same as before, and that it stays null when DNS is disabled.